Two account flows misbehave. After a user fills in their profile and saves it, reopening the form from the Me tab should show the saved email and company. The password-reset mode of the registration screen (RegisterStep1 with EditPassWord=1) currently lets a password change go through without the verification step. It should refuse with "请先完成验证" and leave the existing password unchanged. The account tests need to stop accepting the reset and instead pin both of these behaviours.

The profile test checks only that saving returns to MainActivity and that the server now holds the real name and `emploeeStrucName`. It never reopens the form, so nothing checks that the saved values are shown again. I want it to go to `tab_my`, tap `ll_user_info`, and assert that the `email` field reads wangwu@example.com and `et_company` reads 示例公司. That is what a user sees when they come back to the form, and a server-side check alone would not catch a form that loads empty.

The recovery-mode test is worse: it pins the wrong behaviour. It opens RegisterStep1 with EditPassWord=1 by its intent, fills in the new password twice, submits, and expects LoginActivity plus a token for "other123". That screen skips the server's verification check, and the test treats that as success. I am reversing the expectations. After `btn_submit`, the screen text must contain "请先完成验证". A login with "other123" must return no token, and a login with the original "abc12345" must still return one. Checking both passwords against `/mobile/login` shows the stored password really stayed the same, not just that a message appeared.

Because the refused submit no longer goes back to the login screen, the rest of the test can't keep using the same driver. It clicks `forget_password` next, so it needs a fresh `new AppDriver().launch()` first. I am also updating the method's doc comment so it says the flow is refused. The app-side handling in RegisterStep1 probably needs its own look so that this message is actually shown and no request is sent.